The movement-query menu in ConsultaMovimientoHandler identifies its two entries, print and consult, by the bare integers 1 and 2. The same numbers are repeated in onItemClick to decide which action runs. Nothing ties the two places together except a comment, so a future edit to one can silently break the other. I want these menu ids named in the shared constants the rest of the admin app uses. That makes the menu wiring readable and consistent with the home menu. Behaviour must not change.

Today the handler builds two ConsultaMovimientoADT items with ids 1 and 2, for the print and consult entries, and puts them in a ConsultaMovimientoAdapter. onItemClick reads the ADT back from the view's tag and switches on getId(). Case 1 calls onSelectItemAmpliacionImprimir and case 2 calls onSelectItemAmpliacionConsultar. Dispatch goes by id, not by list position. The comment above the items already warns that the ids must match the switch cases. That warning is the only thing keeping the two in step.

The home menu is getting the same treatment at the same time, with HOME_MENU_* constants in the Define utility class. So I'll put two more there, MOV_AMPLIACION_IMPRIMIR and MOV_AMPLIACION_CONSULTAR, and use them both when building the items and as the case labels. One obvious alternative is to dispatch on list position. I'm not taking it, because the code deliberately dispatches by id. Another is to keep private constants in this class. That would split the app's menu ids across files. The case labels have to be compile-time constants, so the Define fields must be static final primitives, probably int to match getId(). The values need to stay 1 and 2 so nothing observable changes.

Apart from adding the import and the two fields, I'll reword the comment so it refers to the named ids instead of "1 and 2". A small test should build the handler's item list and check two things: each entry carries the expected constant, and clicking a view tagged with each id reaches the matching action.